The map delegate interface returns its projection and UI settings as opaque types, so callers can't use them as real projection or UI-settings objects. These getters should return the proper typed delegates. Screen/LatLng conversion and UI flags should then work both locally and across a binder.

Right now GoogleMapDelegate declares getProjectionDelegate as returning f_2 and getUiSettingsDelegate as returning j_2. The meaning of those names is unclear. The proxy fills them in through m0.k1 with the binder, the descriptor string and the class. The interface already has named types like LocationSourceDelegate, and ProjectionDelegate and UiSettingsDelegate exist as well. So the fix is to change the two return types to those interfaces and keep the @NonNull annotations and RemoteException signatures as they are.

The proxy then has to build the typed objects itself. It reads the strong binder and recycles the reply, returning null if the binder is null. Otherwise it calls queryLocalInterface with the IProjectionDelegate or IUiSettingsDelegate descriptor and uses the local object if it is the right type. If not, it wraps the binder in ProjectionProxy, or in a new UiSettingsProxy that maps each method to its transaction code.

The null return conflicts with @NonNull, so that needs a look. Tests should check:
- the centre LatLng projects to the middle of a 400×300 map and converts back to the same point;
- the compass flag reads back exactly as it was set;
- setAllGesturesEnabled turns the individual gesture flags off;
- a remote settings delegate receives the calls as transactions.